The promotions list presenter no longer builds against the reworked shared list-presenter base and the updated bindings and model classes. Sibling presenters, such as the merchant, store-address and order-list ones, are being moved to the new API at the same time. The promotions page needs the same migration so it keeps its current behaviour: list loading and paging, product click handling, the title and coupon countdown when shown inside the promotions screen, and banner images. Until that is done the module does not compile, and the promotions page cannot ship.

Today the presenter registers its click listener through a setter call in `init`. It loads with an override named `loadPage` and receives header data through `onDataReady`. In `convertItem` it reads the binding with `holder.getBinding()`. The host context is read inconsistently: `loadPage` switches on `context3`, while `onDataReady` and `convertItem` check `context` for a `QuickPullLoadFrag`. The title is written through `titlebar.titleText`, the countdown is set by assigning `CouponsCountdownManager.instance` onto `couponCountdownContainer`, and the banner image goes into `binding.bBanner`. Products are converted with a free `convertFromDomain(list, 196621, apiPageCode)` call, and the origin tag is set with `setCompatOrigin`.

The base class, bindings and model helpers have moved on, probably the same way the sibling presenters show. The click listener is now a property. The loading and data hooks are `pull` and `setData`. The view holder exposes `binding` as a property, and `convertFromDomain` has become an extension. The merchant screen's binding now uses `titleBar`, so the promotions bindings have probably been renamed too. Here that means `titleBarBinding`, `bannerImage`, and a `setCountdownModule` call that takes `CouponsCountdownManager.module`. I still need to check these names against the generated binding and the activity. The goods model now exposes `compatOrigin` as a property.

I will do a straight rename to the new API and keep the logic as it is, rather than rewrite the flow. The host checks stay. The title and countdown are set only when the host is a `QuickPullLoadFrag` whose activity is a `PromotionsActivity`. The banner for view type 8221 loads only when its data is a `String` and the host is a `QuickPullLoadFrag`. I will read the host from `context3` everywhere, the same source `pull` already uses. Leaving `context` in two places risks checking a different object, or one that is no longer exposed under that name.

There are some edge cases. The paging fallback keeps building an empty `Paging()` when the product list is null or empty. In the other branch the comment says `productsList` is non-null, but the compiler no longer accepts a plain dereference, so it becomes `domain.productsList?.paging`. I need to check that the receiving variable accepts a nullable `Paging`. The `ResponseParser` constructor's `params` type changes from `Map` to `MutableMap`, probably to match the callers or whatever the parser passes the map to. Those call sites still need a look. The banner type stays 8221, and the convert arguments 196621 and `apiPageCode` stay unchanged.

A test should pin down several things. The title comes from `ThemePromotionsInfo.title` and is set only under the `PromotionsActivity` host, and the countdown module is set there too. Banners of type 8221 load only in a `QuickPullLoadFrag`. Every product gets the origin "promo_product_list". An empty product list gives a default `Paging`. The next-URL load still converts with type 196621.